Several accessors on CStock have names that do not say what they return. getLayoutType, getScreenMode and getDeviceType are used for overlapping ideas, so it is unclear whether callers mean the screen orientation or the layout mode. The names should state their meaning so that each branch checks the property it intends.

In CBlockGoods, two branches call CStock.instance.getLayoutType() == 1. One decides whether the title is split across m_TitleView and m_tvTitleText2. The other cuts menuGrid from 6 columns to 5. Both choices follow the screen shape, like the getScreenMode() == 1 checks in CBlockPicCur and GridColumnGroupClickListener. The comment in GridColumnGroupClickListener now calls value 1 portrait. So these calls should use the orientation accessor, getScreenOrientation(). CBlockJBM's getDeviceType() check controls column count, and that is really the layout mode, so it goes to getLayoutMode().

This is a rename only. Comparing against 1 stays the same, and behaviour should not change as long as getScreenOrientation returns what getLayoutType returned for this caller. I still need to check that in CStock, and also check that no other caller of the old names is left. A test should pin down the title split and the 5 versus 6 column count for both values.